The drama block view still calls `showReward` on the feed service and imports `VipActivity` from the old `app.drama.ui.membership` package. Elsewhere, ad callers and membership screens have been consolidated. This view should use the same unified ad entry point and membership page as the rest of the app, so it keeps compiling and behaving consistently.

In `DramaBlockView`, when the unlock is not already granted, the view builds a `RewardBuilder` from the activity. It sets top-close from `isFullscreen()` and picks the message "unlockvideo_fullscreen" or "unlockvideo_reward". It then passes that builder with an `AppHost` to `showReward`. Other callers are moving from `showReward`, `showRewardAd`, `showRewardWithCallback` and `showRewardVideo` to a single `showFeed(builder, callback)`. That suggests the feed service now exposes one method for all of them, and this view should follow. The builder configuration and the `AppHost` callback stay exactly as they are, so only the method name changes.

The import of `VipActivity` also moves to `app.drama.client.feature.ui.membership`, matching `MainPageActivity`, `MembershipStatusView` and `MemberTheaterFragment`. I should check that no other reference in this file still uses the old package. A test should confirm that both fullscreen and non-fullscreen unlocks reach `showFeed` with the correct message and top-close flag, and that the callback still fires.